Renaming a slime from its inventory screen, and changing the owner name from the change-owner-name screen, only work when the client and server run in the same process. On a dedicated server the typed text never arrives. The slime's rename does nothing, and the owner name is overwritten with an empty string. Both actions should use whatever the player typed in the field, on a real server as well as in single player, and the local and server sides should end up with the same name.

Today, pressing a button on the slime inventory screen sends a ButtonPressedMessage to the server. It carries only the button id and the x, y, z position. The server's handleButtonAction then works out the name on its own side. For id 1 it reads `guistate.get("text:name")`, casts it to TextFieldWidget and takes its text. ChangeOwnerNameGui does the same thing: it passes the whole guistate into ChangemasternameProcedure, which casts "text:Owner_name" to a widget. That static map is only filled by the client screen. On a dedicated server it is empty. The rename is then skipped silently, and the procedure falls back to "" and wipes the stored owner name. It only seems to work in single player because both sides share the same static map.

The fix is to send the typed text inside the message. I'll add a `name` field to ButtonPressedMessage in both GUIs. It defaults to "" and is encoded after the four ints. The decoder reads it back with a 32767 limit, which matches the field's max length. I'll keep the four-argument constructor so the buttons that have no text stay unchanged. handleButtonAction gains a String parameter. For the slime GUI it sets the custom name straight from that string and drops the guistate check. For the owner-name GUI it builds a fresh HashMap holding "text:Owner_name" with the string in it. That keeps the procedure's map-based interface, but the value is now a String, so the procedure casts to String instead of TextFieldWidget. The TextFieldWidget imports go away.

Every call site has to change with it. In the window classes, the rename and owner-name buttons pass `func_146179_b()` to both the packet and the local handler call, so both sides apply the same text. The Morph, Eat and Perks buttons pass "" to the local call. An empty name for id 1 would rename the pet to blank text. That is the same as what the field held before, so I'm not adding a special case for it.

In the tests, the existing scenarios set the field text and then press the button. I'll clear guistate between those two steps, to stand in for a dedicated server that holds no client fields. The assertions should still see "Gloop" as the pet's name and "Steve" as the owner name on both the server player and the client player. That proves the value now travels in the message and not through the shared map.